The update check fails when the server's response ends with a last field that has no trailing semicolon. Parsing it throws instead of returning the download link, so no update notification appears. Each check also leaves its HTTP connection and reader open. A check should read that last value and release what it opened.

The value-extraction loop in the Updater starts just past the key and its separator. It walks forward until it hits ';', and nothing else bounds it. If the final field, for example download=..., is not followed by a semicolon, charAt runs past the end of subject and throws StringIndexOutOfBoundsException. I'll make the loop also stop at subject.length(), so the value runs to the end of the string. That is simpler than requiring callers to append a terminator, and it accepts both shapes of response. A test should feed "version_code=2;version_desc=1.1;download=<base>/app.apk" with no trailing semicolon and assert that the notification's intent carries the full apk URL.

In downloadText the HttpURLConnection is created inline and never kept, so it can't be disconnected. The BufferedReader is never closed either. I'll hold the connection in a variable declared outside the try and disconnect it in a finally block, guarded against null in case openConnection fails. I'll also close the reader after the read loop. On an exception the reader still isn't closed there, but disconnect in finally releases the connection.